In the Shannon-Fano screen, typing in the alphabet field rebuilds the probability table. Values the user edited by hand before that still linger in the activity's stored state. Retyping should give a fully fresh table, with no old edits carried into later computations.

In afterTextChanged, any non-empty text rebuilds the table through panel.getTablica() and clears the row container with removeAllViews before new rows are inflated. The collections behind those rows, listaPrawd (which probably holds the old input fields) and mapa (which probably holds edited values keyed by row), are never emptied. Stale field references and stale edits therefore survive the rebuild and could be applied again to the new table. The fix is to clear both right where the views are removed, so the UI and the data reset together. The Huffman and Shannon screens get the same reset, which keeps the three activities consistent.

Empty text still leaves the shown table alone, because Clear relies on that. The reset must stay inside the non-empty branch. A test should edit a probability, change the text, and then check that the computed codes use only counted probabilities.